The analytics reporting helper is still called `EventReporter2`. The "2" suffix says nothing about what the class does and makes call sites hard to read. It should carry a descriptive name that says it reports tracking events. Every screen and stats helper that sends page-exposure, click, popup or share events should use the new name, so the codebase stays consistent and easier to search.

Today FriendChatListActivity reports a "pageExposure" event with page_name "chat_list_page" through `EventReporter2.reportEvent`. It also reports a raw click for the top-right "+" menu through `EventReporter2.reportRawClick`. Many other classes call the same helper for exposure, click, popup and share events, including ShopDiamondFragment, GameMessageActivity, ChatGameStats, ProfileFragment, VipRoomActivity and AudioRoomSearchActivity. The problem is only the name, so I'm renaming the class to `TrackEventReporter` and keeping its methods (`reportEvent`, `reportRawClick`, `reportPageClick`, `reportShareMisc`, and the nested `EventBuilder`) exactly as they are.

I'm doing a full rename rather than keeping a deprecated `EventReporter2` alias. An alias would leave the vague name around indefinitely. Every import and qualified call has to move together, and that includes the Java nested-class use `new TrackEventReporter.EventBuilder()`, or the build breaks. Event names and map keys stay identical, so the tracked data does not change. There is no new behaviour to test; a successful build plus a spot check that exposure and click events still fire is enough.